The 4x2 multi-info weather widget has two problems. Its year-progress bar treats almost every day as if the year were nearly over, so the special end-of-year styling shows nearly all year. It also stands apart from the app's other widgets: it does not share their common provider behaviour and still uses the older weather-loading path. The progress bar should switch styling only in roughly the last 5% of the year, and the widget should refresh and behave like its sibling widgets.

In the progress block, `dayRate` is the day of the year divided by the year's length, which gives a fraction between 0 and 1. `left` is that fraction multiplied by `viewWidth`, and `viewWidth` is a dimension in pixels read from `base_dp_128`. The threshold check compares `left` against 0.95. A pixel offset passes that almost immediately, so the alternate `setInt` call on `view_progress_foreground` runs for nearly the whole year. The fix is to compare `dayRate` itself against 0.95. `left` still serves as the offset, and I leave that part alone.

The widget extends the platform `AppWidgetProvider` directly. I want it to extend the shared `BaseAppWidgetProvider` in the appwidgets package so it picks up the same lifecycle handling as the other widgets. I still need to check that any callbacks this class overrides call through to the base class and don't skip its work.

The data fetch in the companion currently goes through `WidgetModel.loadWeatherData`. It should go through `WidgetModel.loadRealtime`, keeping the same `(weatherPageDataBean, cityInfo)` callback so `pushWidgetUpdate` needs no change. `WidgetModel` is also being aligned, and its callback's `onError2` becomes `onError`. I should check every other caller of the old loader before dropping it.

A test should check the boundary: a date early in the year must take the normal styling, and a date with `dayRate` just above 0.95 must take the end-of-year styling. It should also confirm that a successful load still leads to `pushWidgetUpdate`.